EditGroupListViewModel annotates its lifecycle and RxJava observer parameters with an unclear annotation, `f`, imported from a package called `h2`. That import has nothing to do with the app's own code or with RxJava, so the file is fragile: it depends on whatever happens to be on the classpath and gives readers no clue what the annotation means. The parameters should carry RxJava's own non-null annotation, so the intent is explicit and the code builds reliably. The behaviour of loading, deleting and the error events must stay exactly as it is.

Right now the view model imports `h2.f` and puts `@f` on the `LifecycleOwner` parameter of `onResume`. It does the same on every parameter of the two anonymous `Observer<Boolean>` instances, the one used by `deleteGroup` and the one used by `loadGroup`: `onSubscribe`, `onNext` and `onError`. The name is unclear, and the positions match where RxJava's interfaces declare `io.reactivex.annotations.NonNull`, so that is almost certainly the intended meaning. `onResume` already has AndroidX `@NonNull` (the simple name `NonNull` is probably imported from androidx.annotation somewhere above), so the extra annotation there is a nullness marker on the observer side too.

I'll drop the `h2.f` import and write `@io.reactivex.annotations.NonNull` fully qualified. I can't import it by simple name, because `NonNull` would clash with the AndroidX annotation that `onResume` already uses. Qualifying it avoids that clash and keeps both markers on `onResume`. Another option is to remove the annotations altogether, since they are not needed for overriding. But keeping them preserves the documented contract and matches RxJava's own signatures, so I'd rather replace than remove.

The method bodies don't change. `dismissLoading`, the `loadData(false)` calls, and the "deleteFailed" and "queryException" view events stay as they are. The code should compile with RxJava 2's `io.reactivex` packages, which the existing `Observer` and `Disposable` imports confirm. Other files probably use the same `h2.f` annotation and need the same treatment, and I should grep for them. A test only needs to confirm that behaviour is unchanged: a successful delete reloads, a failed delete emits "deleteFailed", and a load error emits "queryException". Mostly, compilation is the real check.